The PDF form code tests field flags with raw numbers: 1<<12, 1<<23 and 1<<24 in the text renderer, and decimals such as 65536, 32768, 4096 and 8388608 in the widget annotation, button and choice code. Nobody can tell which flag a check means without looking up the bit in the spec. Comments like "flag bit 1<<12" say nothing about its meaning, and the same bit is written in different forms in different files. Every flag test should read by flag name, with behavior unchanged, so the rendering and support logic can be reviewed and kept up.

In the text renderer, every field-flag test uses an unnamed shift. The auto font size is capped at 12 for choice fields or when bit 1<<12 is set. The empty-field cursor goes to the top when 1<<24 is clear and 1<<12 is not clear. isSingleLineField uses 1<<12 and 1<<23. The multiline decision in layout checks 1<<12. The comments just repeat the bit numbers. Elsewhere the same bits appear as decimals: 4096 for multiline and 8388608 for do-not-scroll in the widget annotation. So one concept has two spellings, and neither says what it means.

I'll use named constants on PdfField for every flag these files touch: multiline, comb, do-not-scroll, read-only, password, file-select, push button, radio button, radios-in-unison, combo and multiselect. Named constants beat small helpers like isMultiline() here, because call sites still need odd forms. The cursor check uses !flagIsClear rather than flagIsSet, and isCheckBox combines two clear tests. Replacing only the number in each call keeps every condition's logic the same. The comments get rewritten to name the flag, and notes such as "33554432 is 1 << 25" can go.

The risk is a wrong value. Each constant must equal the literal it replaces: multiline 1<<12 = 4096, do-not-scroll 1<<23 = 8388608, comb 1<<24, radio 32768, push button 65536, combo 131072, file-select 1048576, multiselect 2097152, radios-in-unison 33554432, password 8192, read-only 1. PdfField needs a look to confirm these constants exist or to add them. Because behavior must not change, a test should go through each constant and assert its exact integer value. A few rendering cases should also be checked: the cap at 12, single-line detection with do-not-scroll, and cursor placement in a comb field. Their results should match the current code.